Several Robolectric tests each carry their own copies of the same small helpers. There are loops that idle the main looper until a condition holds, private click-by-label methods for an activity's composed tree, and a wrapper that runs a suspend call with runBlocking. The copies have drifted: some clicks idle afterwards, some don't, and some ignore whether the click happened. AppDriver also seeds the library server by writing a temp file and setting a system property. The tests should share one consistent set of helpers and seed the server directly, so that each test reads as the steps it performs.

AppDriver is already the driver for the screen tests. It opens MainActivity, clicks and types by label, and has a static idle. Other tests ignore it for most of this work. SwitchTaskTest has a settle loop that idles 20 times with 10 ms sleeps and drives its composed tree by hand. ItemBuilderTest and PlayerActivityTest each have a private click that finds a clickable node and calls performClick. Both also wait for Player.STATE_READY with an explicit loop of up to 20 passes. LibraryRepositoryTest defines a Call interface and a run wrapper around BuildersKt.runBlocking. So the same helper exists several times, and the copies differ in ways that matter: the PlayerActivityTest click doesn't idle, and neither of those clicks asserts performClick's result.

I'll put the shared versions in AppDriver as statics. The first is until, which takes a BooleanSupplier and idles at most 20 times while the condition is false. The second is click(Activity, label), which finds the clickable node, asserts that it exists (using the dump in the message), asserts performClick returned true, and then idles. The third is a generic run that takes a Function1 over a Continuation and returns runBlocking's result, cast to whatever the caller expects. The instance methods then delegate: click(label) calls the static click on its activity, and see uses until before asserting. That also gets rid of the doubled Javadoc on see. I could instead have a base test class, but these tests use different setups. Static imports are the lighter option and fit how tests already call AppDriver.idle.

For server seeding, the current flow writes the edited JSON to a temp file, sets libserver.data, starts the server, then clears the property and deletes the file. That is global state and file handling for something a parameter can carry. I'll call LibraryServer.start(app, data) with the string. That overload has to exist on LibraryServer, so I need to add or confirm it.

There are edge cases. until doesn't fail when the condition never holds; it only stops trying, so callers still have to assert afterwards, as see does. see now allows 20 idles where it used to allow 8, which is slower when it fails but less flaky. The stricter click may now fail tests that used to click silently on a node that rejected the click. The added idle in PlayerActivityTest's clicks may change timing there, so its remaining callers need a look. SwitchTaskTest is rewritten to use the driver (click, type, shows, stop in a finally), and its lone settle becomes a single AppDriver.idle. Whether one idle is enough for SwitchTask's effects needs checking.

To check all this, the existing tests should keep passing unchanged. The pairing test should still reject "12 345" and leave paired_tv unset, then accept "123-456" and store "123456". The ItemBuilder controls should still reach the player, and LibraryRepositoryTest's suspend calls should return the same values through the shared run.